The stats screen is out of step with the rest of the app. It still imports data-access classes and view models from the old `app.opm.core.data` packages and calls view and lifecycle methods under unclear short names. It also reads workout fields by their database column names. As a result it does not fit the current data layer. Its resume-time screen tracking probably never runs, because those overrides are not real `Fragment` callbacks. The weight view model is created but nothing on the screen observes it. The screen should build against the current data layer, track itself on resume, and keep its charts fed.

Right now `StatsFragment` imports seven per-exercise callables from `app.opm.core.data.dao`: `CardioWeekCallable`, `PushupWeekCallable`, `SitupWeekCallable`, `SquatWeekCallable` and the matching `*StatsCallable` classes. It also takes `WeightViewModel` from `app.opm.core.data.viewmodel`. On its views it calls `d(...)` on the donut and `h(...)` on the bar chart, and it overrides `i0()` and `u0()`. In `updateBarChart` it reads `workout_date`, `running_distance`, `side_workout` and the `*_count` fields straight off `WorkoutActivity`. None of this lines up with the current `app.data.dao`, `app.bmi.viewmodel` and `app.workout.model` surface that the neighbouring code, such as `WorkoutArcUpdater` and `MainActivity`, is moving onto.

Each week callable maps the same `tbl_workout_activity` row shape into a `List<WorkoutActivity>`. Each stats callable maps averages into a `List<Vector3>`. Only the SQL and its bound dates differ, and that already lives in the `RoomSQLiteQuery` I build in each loader. So I don't recreate seven near-identical classes. I use one list callable and one averages callable, `WorkoutListCallable` and `AverageListCallable`, and pass each the DAO and the query. The `invalidationTracker.createLiveData` calls and their `viewLifecycleOwner` observers keep their current shape.

For the lifecycle, `u0()` is where `AppUtils.trackScreen(requireActivity(), TAG)` sits. Because it isn't a real `Fragment` callback, tracking probably never fires, so it becomes `onResume()`. `i0()` only calls super, so it becomes `onDestroyView()` with the same empty body. The view calls become `animate(...)` on both the donut and the bar chart. I replace `WeightViewModel` with `ExerciseViewModel`. In the same pass I move `toUpperCase(Locale)` to `uppercase(Locale)`, which keeps the locale-specific behaviour, and switch the model reads to the camelCase properties.

There are a few interop points. `selectedChipId` gets `@JvmField`, because the chip listener (probably `StatsChipListener`, which may be Java) reads and writes it as a plain field. `StatsObserver` now takes a type argument, so I pass `StatsObserver<Any>(this)`. The weight view model is obtained but never observed in `onCreateView`. I observe `weightViewModel.exercises` with a new `WeightChartObserver<Any>(this)` on `viewLifecycleOwner`, so the weight chart follows the same lifecycle as the other observers.

Some edge cases need to keep working. The empty-start-date branch must still set the "XX" texts and animate the donut with `0.0f, 30f`. The cardio scaling rule must hold: code 112 divides by 3 and 113 by 100. Any other non-empty code except 111 divides by 2, so a distance of 300 with code 113 still gives 3.0. Days without entries still start at `0f`, so they get a bar. `workout_date` is still compared as text against `LocalDate.toString()`. The weekly sum still reaches `setWorkoutCount` as Float text such as "45.0".

Tests should go through the real database and view models under Robolectric. One test binds a start and end date and checks that the list callable returns `WorkoutActivity` rows inside that range, with `workoutDate`, `pushupsCount` and the other fields populated. Another checks that the averages callable yields `Vector3` entries. A third confirms that `ExerciseViewModel.exercises` emits the stored `WeightEntry` rows. If the bar-chart summation can be exercised, it is worth pinning the per-chip quantity and the cardio divisors above, because those are the easiest to break while renaming fields.